The TV dashboard never refreshes the app's channel and preview programs on the Android TV home screen. Recommendations exist in the code, but nothing triggers that work when the TV app opens, so the home screen row stays empty or out of date. The dashboard should trigger a refresh whenever the app is launched on a TV.

Right now `DashBoardActivityTV.onCreate` only records the `tv_dashboard` launch event on a fresh start (when `savedInstanceState` is null) and then inflates the layout. `RecommendationsWorker` is never scheduled from there, so the TV provider gets no channel or programs from a normal launch. I'll enqueue a one-time request for it through `WorkManager` inside that same null-state branch. That way a rotation or other recreation doesn't queue duplicate work, and the refresh happens once per real launch. A one-time request fits "refresh on open" better than a periodic one, and WorkManager moves the network and provider writes off the UI thread.

The worker test should then stop calling the worker directly. It should start the dashboard against the stub server and a stub TV provider, and wait for the work to finish. Robolectric leaves the process name empty, and WorkManager probably only runs work at once in the default process. So the test application has to set `processName` to the package name, otherwise the work does not run at once. The test should check that a channel and its preview programs get inserted after launch.